The hand cricket match screen has no turn timer, so a player's turn never runs out. Each turn should have a countdown of a set length that starts fresh every turn and triggers a follow-up action when time is up. The fragment should also keep the timer together with the view that displays it.

Today HCGamePlayFragment only routes actions through handleAction and handleClickAction and keeps its match data in HCGamePlayRepo. Nothing tracks how long a turn lasts. I want a small timer owned by the fragment. It takes a duration in milliseconds and a callback. Restarting it cancels any running countdown before starting a new one, so two countdowns never overlap when turns change quickly. I build it on android.os.CountDownTimer and set the tick interval equal to the whole duration, because only the finish matters and no per-second ticks are needed.

The timer is paired with its view in a holder, which stays null until the match is shown. The code that shows the match probably creates the holder and calls restart at each turn. That code, and cancelling the timer when the view is torn down, still need a look, because otherwise onFinish could fire after the fragment is gone. A test should check that restart resets the countdown to its full length and that onFinish fires once per countdown.